Screens that show contacts have no shared place to ask whether presence should be displayed. A search page needs to switch presence display on or off when it opens, and other screens need to read that choice. Presence should stay shown unless a page turns it off.

Today ConfigServiceManager keeps settings such as the data-service-only flag, and it writes that flag through PreferenceStore. Nothing it holds says whether screens show presence. I want a small holder owned by the manager, created once, held in a final field and returned by a getter, so every caller sees the same instance. It carries one boolean with a getter and a setter, plus an inverse check for callers that read better as "disabled". The value defaults to true, so screens keep showing presence until a page changes it.

I am not putting this in PreferenceStore. The search page sets the value when it opens, so it is probably runtime UI state rather than a user preference that should outlive the app. The field is a plain boolean. Callers are probably on the UI thread, but that still needs a look. I also need to find the search pages that should call the setter when they open.

A test should check that the default is true, that the setter flips the value, that the disabled check always returns the opposite, and that repeated calls to the getter return the same instance.